The VK video resolver still sends its request to the VK video endpoint through its own separate HTTP client. The rest of the networking code is moving to the app's shared OkHttp-based client, so this resolver should use that shared client too and behave consistently with the other request paths.

Separately, when VK returns a payload without the expected nesting, the resolver can fail with an exception instead of falling back. In that case it should return its usual fallback title and failure URL, so playback degrades gracefully rather than breaking.

Right now the resolver builds a fresh `HttpClient` from the `http` package for every call. It posts a form body to the `al_video.php?act=show` endpoint with a fixed set of headers plus the caller's `Referer`. On a non-successful status it logs the code and returns the default title and fallback URL. On success it parses `payload` as a JSON array and walks to `[1][4].player`. That walk sits before the inner `try`. So a payload missing level 1 or 4 produces a `NullPointerException` outside the block that is meant to handle a malformed config. It probably escapes to whatever the outer handler catches, or out of the method entirely.

I want to switch to `App.plainHttpClient` and the okhttp3 types: `OkHttpClient`, `Request`, `Response`, `RequestBody` and `MediaType`. The body, URL, headers and status check stay as they are. Only the types change, plus `ContentType.parse` becoming `MediaType.parse`.

The other converted helpers call `newBuilder()` to adjust timeouts or the cache. Here I use the shared instance directly, because this request needs no special settings. That also avoids creating a new client, with its own pool, on every resolve. Along with the client swap, I move the `payload[1][4].player` parse inside the inner `try` and note in a comment that a missing level throws `NullPointerException`, which is caught there. The fallback path then covers both a bad status and a bad shape.

Points to check:
- `App.plainHttpClient` must already be initialised when the resolver runs. Code that reads App's statics before `onCreate` fills them would see null.
- `response.body().string()` can only be read once. It is read only once here, but it still belongs inside the guarded block.
- Nothing else in the file should still reference the old `http` types.

A test should:
- Send a well-formed payload and get back the expected title and stream URL.
- Return a non-2xx status and get the fallback pair.
- Return a 200 whose payload lacks index 4 or `player` and still get the fallback pair, not a thrown exception.